The restore list's row model stores a backup's modified time and exposes a getter for it, but nothing reads that value. This is dead state that makes readers think the time is used somewhere. The model should keep only the name, id, date and size that the list actually shows.

RestoreRowModel holds a name, Drive id, formatted date and size, plus a raw modifiedTime long with a getModifiedTime accessor. I believe no caller uses that accessor. The class comment says the model is what the restore list shows, and the formatted date already covers display, so the raw timestamp is leftover. Before removing it I still need to search the project to confirm that nothing reads it, for example a comparator that sorts backups by time.

I could drop the parameter from the constructor too. That would mean changing BackupRestore, which constructs these rows, and any other callers. I'll keep the five-argument signature for now, so construction sites stay untouched, and note in the class comment that the modified time is passed but not kept. The only real risk is a missed reader, and the compiler will catch that. A test only needs to check that the getters still return the name, id, date and size they were given.